The first-launch consent test checks only that a back press on the splash screen leaves the dialog showing. It never presses back on the dialog itself and never checks that the splash screen stays open. Users must not be able to skip or dismiss consent with the back key, so the test should prove both.

Right now the consent test in AppStartTest checks the agreement links, calls splash.get().onBackPressed(), and asserts that dialog.isShowing. Two gaps remain. First, back is never pressed on the dialog itself, so a cancelable dialog would pass unnoticed. Second, dialog.isShowing can stay true under Robolectric even after the activity has called finish(), so it says nothing about whether the splash screen is closing. I want to call dialog.onBackPressed() before the splash back press and then assert that splash.get().isFinishing is false. That pins the intended behaviour: the only way forward is the accept button, which the test then clicks. Whether the production dialog is already non-cancelable, and whether the splash already ignores back while consent is pending, still needs a look. If either fails, that code has to change as well.

In secondLaunchSkipsTheConsent, launch().let { dialog()!! } ignores the receiver of let, which reads as if the dialog came from launch(). I split it into launch() followed by click(dialog()!!, R.id.accept), which does the same thing in plain order.